Clean up redundant casts that make the code noisy and hint at weak typing. Where the types already line up, the code should read the value directly. Examples are the shop-only config reads in ShopImpl and the entity creation and healing calls elsewhere. Behaviour must not change.

In ShopImpl, applyNativeAcquisition and nativeAllowed both read ReleaseConfig.SHOP_ONLY.get(). They cast the result to Boolean, and nativeAllowed also calls booleanValue() on it. If the config value is already typed as a Boolean, the cast does nothing and the explicit unboxing is implied anyway. Comparing with != against the primitive shopOnly, or negating with !, unboxes on its own. So I can drop the cast and the booleanValue() call and keep the same semantics. The same pattern shows up elsewhere: casts on RECRUIT.create and GUIDE.create, and a float cast on getMaxHealth(). Those get the same cleanup.

The edge case is null. A null from get() would throw on unboxing either way, so nothing new can fail. I still need to confirm that SHOP_ONLY is declared with a Boolean type parameter. If it were raw, removing the cast would not compile.

No new tests are really needed. Compilation is the main check.